Stored player menu options and stored option values are saved as integer codes. Nothing yet turns a saved code back into its option. Reading persisted settings needs that lookup, and it should give an empty result for a code that matches nothing, not fail.

Cache currently holds only a kind passed to its constructor. It has no way to turn a stored integer back into a MenuOption or an OptionValue. Both enums carry a public code field and are described as stored by code for IndexedConverter, so the converter probably needs a reverse lookup from code to constant. An ordinal-based lookup, like the one AppEntry and GestureAction support through ENTRIES, does not fit here. These two are keyed by their explicit code, and the code need not match the declaration order. So I add two static methods to Cache. Each does a linear scan over values() and returns the first constant whose code equals the argument, or null when none does. The enums are small, so a cached map isn't worth it yet.

One edge case matters now. Both enums currently declare no constants, so every lookup returns null. Callers must handle null, and I still need to check how IndexedConverter treats a missing option. PlaybackOption and DanmakuOption also have a code field and will probably need the same lookup later. A test should pin down two things: an unknown code gives null, and once constants exist, each code maps back to its own constant.